The alignment span class in com.app.html is called AlignmentSpan2. The name is unclear: it says nothing about what the class adds over the framework's AlignmentSpan.Standard. That class maps CSS-style alignment names such as "left", "right" and "center" to a Layout.Alignment. It should be renamed to something descriptive, and every place that uses it should follow, with the HTML-to-span conversion behaving exactly as before.

AlignmentSpan2 extends AlignmentSpan.Standard. It takes an alignment name, converts it through parseAlignment, and exposes ALIGNMENT_NONE. In HtmlSpanner it is used three ways. ALIGNMENT_NONE seeds the alignment variable when the text-align style is read. A new span is built from the text-align value when hasGot is set. A "center" span is built for the center tag. The "2" suffix gives no clue that the class exists to parse CSS text-align names, so I'm renaming it TextAlignSpan, which matches the style property it comes from.

This is a pure rename. The constructor signature, the constant, and the parsing stay the same. In this file only the import and the three references change, and the class itself moves to the new name. Any other users of AlignmentSpan2 elsewhere in the project probably need the same update, and I still need to search for them. No behaviour should change. A test should check that text-align left, right and center, and the center tag, still produce an alignment span over the right range, and that an unrecognised or missing text-align produces none.